In the pulse "other items" list, the divider under each row can go missing on rows that are not last. This happens after scrolling, because a recycled row that was once last keeps its hidden divider. Every row except the final one should show its divider, however views are reused.

Right now `convert` in `RvPulseOtherItemAdapter` hides `tv_line` when the item's position equals `getItemCount() - 1`. There is no else branch, so nothing ever makes the divider visible again. Once a view holder has been bound to the last item, its divider stays hidden when the RecyclerView later reuses it for a middle row. The existing comment even says the divider is never restored on reuse. The fix is to set visibility on every bind, visible when `itemPosition != getItemCount() - 1` and hidden otherwise. I prefer that over adding an else branch, since one unconditional call can't drift out of sync.

The icon switch has the same kind of reuse problem: unknown codes keep a stale icon, and a null `functionCode` would throw. That is a separate issue and I'm leaving it alone here. A test should bind a holder to the last item and then rebind it to an earlier one, and check that the divider is visible again. A single-item list should show no divider.